In the search calendar bottom sheet, the local values that hold the parsed start and end dates are named startTimestamp and endTimestamp. These differ from the startTimeStamp and endTimeStamp fields they feed only by the case of one letter. That is easy to misread and easy to mix up. The names should make the difference obvious, with behaviour left exactly as it is.

Right now, after building startDateTime and endDateTime, the code parses each one with dateFormat into a nullable Date. It stores them in locals called startTimestamp and endTimestamp, then assigns their time, or 0L if null, to startTimeStamp and endTimeStamp. Those locals are Date objects, not timestamps. Their names also collide visually with the millisecond fields, where only the capital S in "Stamp" differs. A slip in one letter would try to assign a Date where a Long is meant, or the reverse, which the compiler rejects as a type mismatch, and a reader can't tell at a glance which is which.

I'll rename the locals to startDate and endDate, which says what they hold. I'm not renaming the fields, because they are probably read elsewhere in the class. The parse calls, the null-to-0L fallback, the existing comment about parse throwing, and the println stay as they are. Since this is only a rename, the one thing a check needs to confirm is that the logged timestamps are unchanged for the same chosen range.